The adapter looks up the layout inflater with a bare string, "layout_inflater", and the same habit of raw literals for system services and layout sizes shows up elsewhere. That hides intent and invites typos. The code should use the framework's named constants, with no change in behavior.

Today getView in LayoutTextAdapter calls this.context.getSystemService("layout_inflater"), casts the result to LayoutInflater and inflates layoutResId into a new row every time. The string works because it is the value the framework publishes for the inflater service, but nothing checks it at compile time. A misspelling would only show up at runtime, and readers have to know the magic value. The fix is to pass Context.LAYOUT_INFLATER_SERVICE instead. It resolves to the same service, so inflation, the lookup of ResIdHolderD.itemText and the setText from items stay exactly as they are.

I'm not touching the missing view recycling here, since that is a separate behavior change. The same cleanup belongs in the other literal sites, such as "connectivity" in NetworkInfoHelper and the -1 sizes passed to LayoutParams, which should use MATCH_PARENT. A simple test should confirm that getView still returns a row whose itemText shows items.get(i).